The author profile screen no longer builds against the code around it. Its view model, its action set and the shared UI kit have all moved on, but the screen still uses the old state access, the old action and event calls, the old app bar and retry-view parameters, and the old profile field for the author's bio. I want the screen brought back in line so that it builds again and still loads the profile, retries after an error, goes back, opens a selected book once, and shows the bio section when an author has one.

The screen, route and entry composables still use the old shape of the view model. The route reads `viewModel.stateHolder.stateFlow` and a `bookToOpen` field. It calls `openBook.open(book)` and then `viewModel.onBookOpened()`, and it sends all other actions through `viewModel.emitEvent`. The screen starts the first load, and handles retry, with `AuthorProfileAction.LoadProfile`. It passes `onBack` to `AppBar` and `onRetry` to `EmptyViewWithRetry`. The list reads `profile.bio`. The view model now exposes `stateFlow` directly and takes everything through `onAction`, and its sealed action set has `Reload`, `OpenBook`, `BookOpened` and `Retry`. So each of these call sites needs updating.

I map each call site onto the current API and do not add adapters back into the view model. The loading effect and the retry button both send `Reload`, not `Retry`, because the view model's `Retry` branch does nothing and `Reload` is what asks for the profile again. Back still has to reach `onBackPress` in the route, so the action set needs a `Back` case. The view model's `when` then needs an explicit no-op branch for it, since the screen intercepts Back before it reaches the view model. The app bar now takes a `navigationIcon` slot, which I fill with `ButtonKit.BackButton`. The retry view's parameter is now `onRetryClick`. The book state field is now `openBook`, and the click handler is invoked directly. After opening a book, the route reports `BookOpened` through `onAction` so the field is cleared. `AuthorProfileRoute` takes the internal `AuthorProfileViewModel`, so a public function there cannot compile. I make the route internal and make the entry internal as well, to match.

Some behaviour has to stay as it is. The `LaunchedEffect` keyed on `book` should still fire once per selection. Bio rendering now reads `description`, with the same rule: the section is skipped only when the value is null, and an empty string still gets a heading. The Initial state should keep showing the spinner, as Loading does. The view model already starts a load in `init`, and the screen's `LaunchedEffect(Unit)` also sends `Reload` on entry. That double request probably needs a look, but it is outside this fix.

Tests should check that the retry button and entering composition both send `Reload`. The back button should call `onBackPress` and never reach the view model. A non-null `openBook` should call the handler once and then send `BookOpened`. A null `description` should hide the bio item, and an empty one should still show it.